The gift card payment screen no longer builds. Its calls into the shared card-payment helper, the transaction-status helper, the cash confirmation pop-up, the tip-after-pay dialog and several other collaborators do not match their current parameter names, nullability or types, so the module fails to compile. I want the screen to build again against the current APIs. Create, recharge, pay, tip adjust and void must keep their present behaviour, and a card payment must still be recorded before the result is handed back. Gift card sales are blocked until this builds.

The fragment still calls its collaborators with names and types they no longer accept. PayCardCommonUtils.toPay is called with marchId, amount, finalAmount, payAmount, logData, device, isPayAgain, limit1 and limit2. PaymentTxnHelper.markStatus gets transactionId, paymentStatus, onReset, onMarked and sceneTag. CashPaymentConfirmationPop, SelectTipAfterPayMainScreenDialog.newInstance and the executeCreateOrRechargeOperation and executeContinuePaymentOperation helpers all get stale argument names. Much of this is a mechanical rename. I map each old name to the current parameter by meaning: transId, orderId, payableAmount, actualAmount, payInfoLogDataExt, payRequestExtInfoData, showLoading, cancelConfirmPop and onAbortedBeforeDevice for the payment call, and apiNote and apiCall for the gift card operations.

Nullability is the second group. Several signatures here are stricter or looser than the values that reach them. toPay and processCardPaymentComplete have to accept a nullable payMethodTitle and PaymentParamModel. createAndSaveCardTransIdToLocalServer takes a nullable orderId, and payEndExit and cardPayError take nullable strings. payEndExit already passes its amounts through CommonUtil.checkNull with "0", so a null amount is handled there. The positional CashPaymentConfirmPop call gets totalAmount ?: "". In the other direction, the validated transId is passed on with !!, after validateCardTransId has returned early. executeCardPayment and the pickup-ticket parameters become non-null, and the create and continue callBlock types become (String) -> Unit. The third argument of the device-connect callback is already nullable, but its message is a non-null String. That message becomes nullable on ICardPayment, on PayCardCommonUtils.toConfirmPayDeviceConnectStatus and on every implementation, so the fragment probably has to change wherever it reads that message, perhaps in ensureCardPaymentDeviceReady. That still needs a look.

A few call sites need a different form, not a rename. RoleManger.permissionCheck is vararg, so the permission array must be spread. PayCardCommonUtils.PayCardCommonCallback has to be instantiated with a constructor call, while NetCallback is subclassed with a constructor call but now has to be implemented as an interface. Inside GrantDialog.Builder.apply, the line header = header only assigns the local value to itself, so it becomes an explicit setHeader call. Account info is read through CacheModel.getAccountInfo(). cents2dollarString is called as an extension on the amount. The waiter name comes from waiter.shopUserEntity.userName. The tip-adjust failure message reads msg.message and turns an empty message into null, the same as before. The card void callback is wrapped so that a nullable callBlock is invoked safely.

The behavioural point is markStatus. Today, onReset only re-enables pay and callBlock runs in onMarked. The current helper instead takes an earlyExitCheck and a then. I don't want to drop the re-enable. I move it into earlyExitCheck: when the fragment is no longer added, it re-enables pay and returns true, and otherwise returns false so that then runs callBlock with the first payment id. This way the pay button is not left disabled if the user leaves while the status-2 write is in flight, and callBlock still runs only after the mark. I update the comment to say so. Whether the helper also resets on a failed write, and what then does in that case, still needs a look in the helper itself.

handleCardTestMode takes a nullable CardResultBean so that callers holding a nullable result can call it. Its body is empty, so nothing changes at runtime.

A test should check the card-success path. With a transaction id and an order id, callBlock receives the first payment id only after the status is marked 2. When the fragment is detached before the mark finishes, pay is re-enabled and callBlock does not run. A null payReceive or total amount must not crash the cash confirmation. An empty tip-adjust error message must still produce no prompt. For the rest, a clean build is the main check.